In ModuleGraph, the import code names its variables and parameters as if they were nodes (`modulesNode`, `moduleNode`), but they hold `IModulesSpec` and `IModuleSpec` values. The same methods also handle real graph nodes (`Node<Module>` from `registerNode`), so a reader cannot easily tell the parsed specification apart from the dependency-graph node. I want the names in `importModules` and both `importModule` overloads to match the spec types they hold, so the code reads correctly. Behaviour and the public method signatures should stay exactly as they are.

`importModules` parses a modules file into an `IModulesSpec`, which it calls `modulesNode`. It loops over `getModules()` with a loop variable `moduleNode` and passes both values into the private `importModule`. The public `importModule( File, IModuleSpec )` overload takes its spec as `moduleNode` and forwards it with a null modules spec. The private overload builds a `Module` from the spec and calls `registerNode`, which returns a `Node<Module>` stored in `moduleGraphNode`. If needed, it then creates a `ModuleGroup` from `modulesNode`. So one method body holds both a `moduleNode` that is a spec and a `moduleGraphNode` that is a real graph node. That naming clash is the whole problem.

My fix is a straight rename: `modulesNode` becomes `modulesSpec` and `moduleNode` becomes `moduleSpec`. This applies to the local in `importModules`, the loop variable, and the parameters of both `importModule` overloads. I am not changing the interfaces or adding wrappers. The types are already named correctly, so only the identifiers are wrong. Renaming a parameter in Java does not affect callers, so the public overload stays source- and binary-compatible.

Nothing about control flow changes. The duplicate-group guard on `modulesRoot.getName()` stays as it is, and so does the loop over `getImportModulesFileRelativePaths()` with its canonicalization. `ModuleGroup` is still built with whatever spec arrives, and that is null when the group is first created through the public overload. I need to rename every occurrence, including the `ModuleGroup` constructor argument, so nothing refers to a name that no longer exists. There is also a second `ModuleGraph` with the same logic in different formatting. It uses the same `modulesNode`/`moduleNode` names and should get the identical rename so the two stay consistent. I'll grep for any other uses of these names, such as comments or javadoc, that should follow.

Because the change is purely cosmetic, no new test is warranted. The existing tests for importing modules files should pass unchanged. Those tests should cover:
- modules registered in the graph,
- groups keyed by directory name,
- duplicate groups skipped,
- a group created via the public overload carrying a null modules spec.

If those checks are missing, they would be the right ones to add, since they guard exactly the paths whose names I'm touching.